When adding a camera over Wi‑Fi, the screen reports "add succeeded" as soon as any reply arrives, even when no camera ID could be read from it or nothing was saved. That misleads users into thinking a camera was added when it wasn't. Leaving the screen mid‑setup also leaves things running: the listener for the camera's reply stays open on its port, and a pending timeout or progress dialog can fire after the screen is gone. The screen should report success only when a camera is actually saved, and should clean up fully when the user leaves.

Today the handler branch that handles the camera's UDP reply closes the dialog, removes mRunnable, and immediately schedules ADDSUCCESS with a 1000 ms delay. Only after that does it check msg.obj, call splitUid and save the user info. So success is reported whether or not a UID was parsed and saved. I'll build the Message with ADDFAILED as the default, switch it to ADDSUCCESS only in the branch that calls UserInfoUtil.saveUserInfo, and send it once, delayed, after all the checks. That keeps the single-exit shape of the handler and needs no new message type.

The receiving thread creates a DatagramSocket on port 8888 as a local variable and blocks in receive. Nothing outside that thread can reach it, so when the screen is stopped the socket stays bound, and a later attempt probably fails to bind the port. I'll keep a volatile udpSocket field, assigned where the socket is created, and close and null it in the same teardown method that stops elian. Closing the socket from another thread makes the blocked receive throw a SocketException. That is an IOException, so the inner catch handles it. That catch currently closes the socket but never calls lock.release(). The normal path probably releases it, so I'll add the release there too, or the lock leaks on every abort or error. One thing to check: close() on an already-closed socket is harmless, so a double close between the thread and teardown is fine.

I'll also add onDestroy to remove mRunnable from add and call closeDialog, so a pending timeout or an open dialog can't outlive the activity. Tests should cover three cases. A reply with no usable UID must lead to the failure dialog, not success. Leaving the screen during setup must free port 8888 and release the lock. Destroying the activity must not run the timeout runnable afterwards.